The personal info screen, where users edit their avatar, nickname, company and region, can't be opened by route path the way other screens in the app are being opened. It still depends on the upload callback and page-retry helpers at their old package location. Make it reachable through the app's router under a named path, and make it compile against the helpers' current home.

PersonalInfoActivity is only a plain activity right now. Nothing registers it with ARouter, so a caller that navigates by path has nothing to resolve and must build an explicit Intent on the class. The fix is to put @Route on the class with a path from RoutingTable.PersonalInfoActivity, matching what the sibling screens get, such as ProductOrderPay and LeDianApplyFor. I'm using the shared constant rather than a string literal so the path is defined in one place. Whether RoutingTable already holds that constant, and whether this module runs the ARouter annotation processor, still needs a check. Without the processor the annotation registers nothing.

Separately, DefaultUpLoadCallBack and Pageretry now import from com.zl.valmeza.common.bos and com.zl.valmeza.common.pagestatemanager. The other classes from the bos package, BosPathEnum, CompressImgAndUpload and UploadMediaBean, stay under com.valmeza.common, so I'm changing only those two imports. Profile loading, page retry and onActivityResult keep their behaviour. Existing callers that start the activity by class probably keep working. A test should confirm that navigating by the route path opens this activity and that avatar upload and retry still work.